The activities wrap stored preference values in needless `toString()` calls or string templates before putting them into text fields. They also carry some leftover clutter. We want these redundant conversions and dead bits gone, so the code reads cleanly and compiles without warnings, with no change in behaviour.

In AlarmActivity, the collectors on `store.startTime` and `store.endTime` pass `it.toString()` to `setText` on `txtStartDate` and `txtEndDate`. The same values already go straight into `Log.e` as the message argument, so those flows probably emit non-null `String`s, and the conversion does nothing. The same pattern turns up elsewhere. SmsActivity does it with `store.sms`. SmsReceiver does it with the trigger words and the mobile number. HomeActivity uses `"${it}"`. I'll pass `it` directly in every one of these places, keeping the receiver's logic the same so the string comparisons behave as before.

While I'm there I'll clean up nearby leftovers. In SmsReceiver, the empty-if/else pdus check and the `!!` that followed it become a single early return. In HomeActivity, I'll drop an unused `data` val, an empty coroutine launch and a split declaration, and use `window.decorView`. The text colour and logging stay the same. A check should confirm that the fields still show the stored strings and that the SMS matching still works.